In the ApiHttpClient constructor, the local socket factory variable is named with odd casing, unlike the neighbouring sslContext and trustManager. This makes the setup code harder to read and scan. It should follow ordinary Java lowerCamelCase naming, and the client's behaviour must not change.

The constructor declares a local SSLSocketFactory as sSLSocketFactory and starts it at null. Inside the try block it assigns it from sslContext.getSocketFactory(). After the catch, it checks it against null and passes it with trustManager to the builder's sslSocketFactory call. If any setup step fails, client stays null. The only problem is the name. Its capitalisation is unclear and clashes with sslContext a few lines above, so I want it to read sslSocketFactory.

The variable is local, so renaming the declaration, the assignment, the null check and the builder argument together covers every use. Nothing outside the constructor depends on the name. The new name matches the builder method it is passed to, which Java allows because a variable and a method name do not clash. It also reads naturally. I am not restructuring the try block or inlining the variable, because the null check still needs it. A test only needs to confirm that the client is still built when setup succeeds and stays null when it fails.